The console and controller job tests each carry their own copies of the same setup code. They start a Service Binder and drain its output, run a small echo add-on service, write dcontroller.ini and admindata.xml into a temp data directory, and hash an administrator password the way admindata.xml stores it. Some tests even reach into other test classes for helpers such as write and hash. The copies are already drifting apart: one binder reader thread is a daemon and another is not, and some files are written with the platform charset. This setup should live in one place that every test uses the same way.

ControllerRun currently starts "<prog>/server -jc" in a data directory. It reads the process output on a thread it creates inline, and that thread reads the process field directly. Around it, each test class repeats the same things. It builds a ProcessBuilder for "sbinder" with -ip 127.0.0.1 and -port, then spins a thread to copy that output into a StringBuffer. It opens a ServerSocket echo service. It writes ini and admindata files with Files.write. And it computes a MessageDigest.PasswordDigest hex string wrapped in parentheses. ConsoleAdminJobTest calls DominoConsoleJobTest.write and DominoConsoleJobTest.hash, so one test class depends on another.

ControllerRun is the obvious home for this, since every test already imports it for PROG. I'll add static helpers that tests can pull in with a static import. These are write(dir, name, text) and read(file), both in UTF-8; hash(password), returning "(" plus hex plus ")"; startBinder(dir, port, out); and startEcho(port, events). I'm putting the parentheses inside hash because admindata.xml holds them that way. Callers that used to wrap the value themselves must stop doing that. DominoServiceJobTest embedded "(" + hash + ")", and that becomes just hash("secret").

For the output reading, I'll pull the constructor's thread body out into a private static collect(Process, StringBuffer). It takes the process as a parameter instead of reading the field, so the controller and the binder share one reader. The reader is a daemon thread, which fixes the admin test's binder reader; that one was not a daemon and could keep the JVM alive. The alternative is a second, binder-specific reader that copies the first. That would leave the duplication in place, so I'm not doing it.

startEcho binds to 127.0.0.1 with a backlog of 5 and accepts on a daemon thread. It handles each connection on its own thread. The handler echoes whatever bytes it reads. If one read is exactly "bye", it closes without recording anything. When the peer closes first, it adds "eof" to the queue. The check compares a single read chunk, so a "bye" that arrives split across reads, or merged with other data, would be echoed back instead. That is fine for how the tests send it, but it should be kept in mind. IOExceptions are swallowed, since closing the ServerSocket in teardown is the normal way this stops. The helper returns the ServerSocket so callers can close it. The events queue is a Queue supplied by the caller, and the tests pass a LinkedBlockingQueue so they can poll it with a timeout.

The test classes need updating too. DominoServiceJobTest, ConsoleAdminJobTest and ConsoleSessionTest switch to the static import. They drop their local startEcho and reader threads, and call write(dir, ...) instead of their own write or the borrowed DominoConsoleJobTest methods. The old per-class helpers in DominoConsoleJobTest probably go away or delegate to these; that still needs a look. Login and GUI helpers appear to be moving to TestConsole and to a GUI support class at the same time. That is separate from this file.

The tests themselves should keep their behavior. Logins against admindata.xml written with hash("secret") must still succeed, which confirms the parenthesized format matches VerifyPassword. The binder must still publish services, and its output must still reach binderOut. The echo service must still report "eof" when the controller drops a connection, and must not report it after "bye".